This helper, which backs several lazy values and button actions in the settings screen, still refers to runtime support classes under short, unclear package names (ea, ee, oe, pe) and calls methods named only g, b and I. The rest of the settings code is moving to the standard Kotlin runtime. This file needs to follow, or it stops lining up with the code that hands it to Kotlin's lazy helper. It should use the same standard runtime types and clearly named checks as its neighbours. What users see in settings must not change.

FragmentUpdateAction extends a Lambda base and implements a Function0 interface, but both come from the short-named packages. Its invoke method switches on kind. It returns Unit.a for action kinds, builds a PermissionChecker for kind 2 and an AppPreferences for kind 3. Its not-null checks go through Intrinsics.g, its string comparisons through Intrinsics.b, and the guard on a null takePictureLauncher through Intrinsics.I followed by throw null.

The real need is type compatibility. SettingsFragment now wraps new FragmentUpdateAction(this, 3) and new FragmentUpdateAction(this, 2) in LazyKt.lazy, which expects kotlin.jvm.functions.Function0. A class that implements oe.Function0 won't satisfy that, so this file has to implement the standard interface and extend kotlin.jvm.internal.Lambda. After that, keeping Intrinsics and Unit from the old packages would leave two runtimes mixed in one class, so I'm moving all four imports together.

Each call maps by meaning, and the arguments confirm the mapping. g always receives a value and a label like "requireContext(...)" or "getSharedPreferences(...)", so it becomes checkNotNullExpressionValue. b compares two possibly-null strings, so it becomes areEqual. I receives the property name "takePictureLauncher" just before throw null, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. I could replace these with Objects.equals or hand-written null checks, but that would change exception types and messages. It would also drift from the style the sibling files (EditDrinkRecordSheet, ReminderFactoryAction, SettingsFragment) are taking. A one-for-one rename keeps behaviour identical.

Some edge cases have to behave exactly as before. areEqual is null-tolerant. A null or non-"lbs" weight unit still falls through to the other weight branch. A capacity unit that is neither "ml" nor "fl oz" still leaves tvCapacity untouched, as the comment says. The SharedPreferences editor is still fetched and null-checked but not otherwise used here, and I'm leaving that alone. The throw null after the uninitialized-property call stays. That call never returns, but the compiler can't see that without the throw.

Other things need attention too. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the super call in this class's constructor needs a look to make sure it passes 0 for a no-argument function. I also need to search the project for any remaining references to the ea, ee, oe and pe packages and their single-letter methods. That includes other classes that cast to or call into this action, so nothing keeps depending on the old types. The other changed files handle their own imports, including checkNotNullParameter where Intrinsics.h was used.

Tests should pin down behaviour, not the rename. Kind 3 should still produce an AppPreferences through SettingsFragment's lazy getPrefs, and kind 2 a PermissionChecker. Action kinds should return Unit.INSTANCE. The weight label should use the lbs string only for exactly "lbs". The capacity label should follow "ml" versus "fl oz" and stay unchanged for anything else. Finally, a test should launch the camera path with takePictureLauncher unset and expect an UninitializedPropertyAccessException that names that property.